The null-check helpers NullChecks.isNullRef and isNotNullRef have awkward, jargon-like names that read poorly at call sites. They should be renamed to clearer wording, and every caller across the app should be updated so that the code reads naturally and consistently.

In WebProfileFragment, onBackButtonClick and onLikeClick guard on NullChecks.isNullRef. The first checks getActivity() and the second checks nsv_web_profile_contents, and each returns early when the value is null. The behaviour is fine; the problem is the name. "isNullRef" and its partner "isNotNullRef" are clumsy, and the same names appear in many places across the app: SignUpActivity, BridgePresenterImpl, BridgeItem, FilterData, KeytalkManager, FilterWeightFragment, and others. I'm renaming them to isAbsent and isPresent. These read as plain English, and the two form a clear pair. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would leave two spellings in use.

This is a pure rename, so the semantics must stay the same. isAbsent is still true only for null, and isPresent is its negation. In this file, the early returns guard the same values as before. Every call site in the project has to change together, or the build breaks. That includes compound checks like the tab.getTag()/getCustomView() conditions. A simple unit test on NullChecks should check both outcomes of each method for null and non-null input. A successful compile confirms that no caller was missed.